The success wrapper in the data.resource package is called SuccessResource. Every view model that publishes results and every fragment that reads them uses that name. It should be renamed so the type reads clearly as a data-carrying success response. Each producer and consumer needs to keep compiling and behave exactly as before.

In SearchFragment, searchResults is observed for a non-null resource whose status is UpdateState.SUCCESS. The fragment then casts it to SuccessResource<LibraryContent> and passes its data to displayResults. The success class is being renamed to DataSuccessResponse, so the import and this cast have to follow. The view models construct it in the same way. AllRecordViewModel, FavoriteSongViewModel, DetailGenresViewModel and DetailArtistViewModel set it, and the karaoke view models post it. FavoriteFragment and AllRecordsFragment cast to it.

I'm doing a straight rename rather than keeping a typealias for the old name. Two names for one type would leave the code inconsistent. The status check, the cast and the generic argument stay exactly as they are, so nothing changes at runtime. Other call sites and the class declaration itself probably need the same update. A project-wide search for SuccessResource should leave no hits. A test only needs to pin down that a successful search still reaches displayResults with its LibraryContent.